The callbacks that run when a section finishes loading have "Refresh" names, but they probably start the slide view rather than refresh anything. Two activity-based callbacks also look like duplicates. I want names that say what happens after loading, and one activity callback instead of two.

Today the constructor that takes only an activity and a section wires in SectionLoadCallbackTaskRefresh, which holds the task. The static loadSectionData uses SectionLoadCallbackActivityRefresh, and the user-id loader uses SectionLoadCallbackRefresh, both built from the activity. The "Refresh" wording is probably inaccurate: these callbacks go through UiHelper, likely to start the slide screen. Having two activity-based variants also invites confusion about which one to use. I'll rename SectionLoadCallbackRefresh and SectionLoadCallbackTaskRefresh, with clearer constructor parameter names, and point loadSectionData at the same activity-based callback as the user-id path.

Before folding SectionLoadCallbackActivityRefresh away, I need to confirm that its completion behaviour really matches SectionLoadCallbackRefresh. If it differs, loadSectionData would quietly change what it does. Once it is unused, that class and any other references to the old names have to go. The behaviour should not change, so a test should check that a finished load from either static entry point still triggers the same UiHelper action as before.